The view-binding classes for our screens, such as the result, saved and preview activities, implement an interface from a package named r5. That interface's only accessor is a(), and the bind methods look views up through a helper, b_2.a. These names are opaque. Callers have to write binding.a() to get a root view, and nothing marks these classes as standard AndroidX view bindings. Code that expects a ViewBinding with getRoot() cannot use them. The binding classes should expose the standard view-binding contract so they read and behave like ordinary generated bindings.

Right now ActivityResultV2Binding implements a_2 from package r5, and its root accessor is a(), which returns the ConstraintLayout rootView. Its bind method runs the usual sequence of lookups inside the labeled block missingId. Each lookup sets id to a ViewIds constant, calls b_2.a(rootView, id), and breaks out on null. That way the exception can name the first absent view. ActivityResultBinding, ActivitySavedBinding and ActivityPreviewBinding follow the same shape. Nothing about the names a_2, a() or b_2.a says what they are. It is unclear what they map to, and callers end up writing binding.a().

These classes already follow the contract of androidx.viewbinding. There is one root accessor marked @Override, and the static bind uses a child lookup by id that returns null on a miss. So I plan to have each class implement androidx.viewbinding.ViewBinding directly. The accessor gets renamed to getRoot(). It keeps its covariant return type, ConstraintLayout here, RelativeLayout and LinearLayoutCompat in the others. Every b_2.a call becomes ViewBindings.findChildViewById. I considered a thin adapter that keeps a_2 and also exposes getRoot(). That would leave two parallel contracts and keep the opaque helper alive, so I'm dropping it. Swapping both imports keeps each class's bind logic untouched, apart from the lookup call.

Order and control flow stay exactly as they are. The labeled break still reports only the first missing id. The toolTipResult lookup still returns a plain View, which is passed to ToolTipResultBinding.bind and not stored. The field names and their ids don't change, including the image field that reads ViewIds.imageView in the saved binding. The inflate Javadoc mentions binding.a(), so that text has to say binding.getRoot() instead.

Typing is the one thing to check. In this file the calls assign straight to typed locals like AppCompatImageView and RoundedImageView with no cast. So the old helper must have been generic, and findChildViewById is generic over T extends View too, which means assignment keeps working. The preview binding still casts explicitly, which is redundant but harmless. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. If it isn't, the imports won't resolve.

Other work follows from this. Every caller that calls .a() on one of these bindings has to switch to .getRoot(). So does any code typed against a_2, such as a base activity taking a generic binding, and anything that calls b_2.a outside these classes. I haven't checked whether r5.a_2 or r5.b_2 have other users. If they do, they stay for now. If not, they can go once nothing refers to them. ToolTipResultBinding and the other bindings not covered here probably need the same treatment so the whole set shares one interface, but I still need to look at them.

A test should inflate or bind activity_result_v2 against a complete layout. It should assert that the object is a ViewBinding, that getRoot() returns the same ConstraintLayout passed to bind, and that the typed fields resolve. A second case should remove one view, say btnGenerate, from an otherwise complete hierarchy. bind should still throw, naming that view's id, and with two views missing only the earlier one in the sequence should be reported.